The feed view configures its list and refresh colour through short, unclear member names: it writes a RecyclerView field directly and calls ContextCompat helpers named with single letters. It should use the standard support-library API so it builds and behaves the same against the real library.

In onFinishInflate, FeedView assigns the RecyclerView field q directly, using a value from ViewConfigurationCompat.a(ViewConfiguration.get(...)). That value is probably the scaled paging touch slop. Later it calls c(ContextCompat.c(getContext(), 2131558539)) to set the refresh colour. None of these names exist in the public support library. Other parts of the codebase are moving the same way: the layout managers now override onLayoutChildren and getExtraLayoutSpace, and other callers use ContextCompat.getDrawable and findViewHolderForLayoutPosition. So FeedView has to follow or it will not compile.

I prefer setScrollingTouchSlop(RecyclerView.TOUCH_SLOP_PAGING) over writing the field. The setter lets RecyclerView choose the paging slop from the view's own configuration, so I stop computing it by hand. ContextCompat.getColor is the public way to resolve the colour. A test should check two things: swipes need the paging-sized slop before they count as a scroll, and the refresh indicator still shows colour 2131558539. I still need to check the other FeedView call sites for leftover short names.